When a request cannot be recognized and a fault is raised, closing the authentication event handler crashes with a NullPointerException because no event type was ever recorded. Closing should tolerate a missing event type and finish quietly, without breaking the fault path.

In close, ProcessAuthenticationEvent reads the event type from theContext under the internal eventType key and immediately calls eventType.equals(CLONE_PASSPORT). The old comment assumed close only runs with a non-null status after setEventType has stored a type, the way handleMessage does. A fault on an unrecognized request breaks that assumption: close is reached with no type stored, and the dereference throws.

I'm flipping the comparison to CLONE_PASSPORT.equals(eventType), so a null type just fails the clone check and falls to the other branch. That is simpler than adding an early return, and it keeps whatever shared work close does after this point. Going by the comment I'm adding, generateIPFIndication is expected to log nothing and call no listener when the type is null. I still need to confirm that inside it before relying on it. A test should run close with a status set and no event type stored, then assert there is no exception, nothing is logged and no listener is notified. It should also check that the clone-passport path still produces one Logon indication per namespace.